After an agent resets a forgotten password, the login test only checks that the API accepts the new password. It never checks that the agent can actually sign in through the login screen with it. The test should prove that the whole login path works end to end with the new password.

Right now, after the forgot-password screen finishes and TestSupport.logIn runs with "new12345", the test calls agentLogin on the API directly and asserts that the response carries a token. That only proves the backend accepted the new password. It says nothing about LoginAgentActivity, where a user would actually type it. If the screen, the checkbox gating or the storing of the login info broke, this test would still pass.

So I want to build a fresh LoginAgentActivity with Robolectric, tick R.id.checkbox (probably the terms agreement the screen requires), and call Agent.logIn with the new password. Then I wait until App.getInstance().getAgentLoginInfo() is non-null, which is what the app sees once the login really succeeds. The finally block that calls changePasswordPlain back to Agent.PASSWORD stays as it is, so later tests still find the original password even if this wait fails.